PageListContent and many sibling lambda classes extend the project's own dp.LambdaBase rather than the standard Kotlin lambda base class. These lambda classes should all share the standard Kotlin base, so they behave and interoperate like ordinary Kotlin lambdas and the code has one common base type.

Right now PageListContent extends dp.LambdaBase and implements Callback. Sibling classes such as PageListScreen, EpisodeLazyColumnContent, SectionsColumnLambda, the playlist trace-message suppliers and PlaylistInteraction follow the same pattern. PlaylistInteraction calls super(0), so LambdaBase probably takes an arity argument just as kotlin.jvm.internal.Lambda does. I am replacing the superclass and the import with kotlin.jvm.internal.Lambda in each of these classes rather than keeping the duplicate base or adding an alias. Lambda already provides the arity-based constructor and toString behaviour, so keeping both bases would only let them drift apart.

I still need to check every super(...) call to make sure the arity passed matches the Callback, ActionCallback or Function0 contract. I also need to look for code that casts to LambdaBase or depends on its members, including the logger-name derivation in PlaylistLogger and PlaylistLoggerHolder. Once nothing references dp.LambdaBase, it can probably be removed. A test should check that each converted class is an instance of Lambda, that getArity returns the expected value, and that invoking it still gives the same results.